Conversation sync currently identifies the active conversation by its title. It reads the title from the sync result and stores it as the UI state's conversation id. Two different conversations can share a title, and a title can change, so the view may wrongly treat a conversation as unchanged or as switched. Sync should key on the server's real conversation identifier. Comments that mention the old busy flag name should use the current name.

Today syncConversation pulls sync.title into activeTitle and compares it against current.conversationId. Server messages replace the local list only when the title is non-null, the server list is non-empty, no messages are pending, and either the "id" differs or the server has at least as many user/assistant turns as are rendered. After that, conversationId is set to the title. So the field named conversationId actually holds a title. That makes the "conversation changed" branch unreliable. Two chats with the same title look identical, so a real switch can be blocked by the turn-count guard. A rename looks like a switch and forces a replacement that could drop newer local messages.

The fix is to read the sync result's conversation id and use it both for the comparison and for the stored value. I'll keep the guard structure as it is: the null check, the empty-list check, the pendingMessages check and the turn-count rule. Only the source of the identity changes. I could instead keep comparing titles and add an id check alongside, but a title has no business in an identity comparison. The sync result probably needs a conversationId field, produced by syncActiveConversation. That is the other file to touch, and I still need to check whether title is still needed there. The comments in refreshPaymentList and refreshAccountSummary refer to isBusy, but the state field is now busy, so I'll update that wording too.

Tests should cover these cases. Two conversations with the same title but different ids replace the messages when switching. The same id with fewer server turns keeps the local messages. A null id leaves the state untouched. Pending messages block replacement.